The binding classes in app.level.binding implement an in-house interface, o00O0O_2, and look up child views through o00Oo0_2.OooO00o. The root accessor is therefore named OooO00o() rather than getRoot(). This makes them unlike every other view binding the project or AndroidX tooling expects. Any code that takes a standard ViewBinding cannot accept them, and callers have to know the unclear names.

GameLevelMedalBinding should behave as a normal AndroidX view binding. It should expose its root the usual way and fail on a missing child view exactly as it does today. The sibling bindings in the package should match it.

GameLevelMedalBinding currently implements o00O0O_2 and overrides OooO00o() to return the ConstraintLayout rootView. Its bind logic runs inside a labelled missingId block. The block sets id to each R.id in turn: iv_game_medal, iv_game_zero_medal, tv_game_level, tv_game_level_tips, wsv_game_level_state and wsv_light_bg. For each one it calls o00Oo0_2.OooO00o(rootView, id), casts the result to the expected type, and breaks out when the result is null. The root itself is taken by casting rootView to ConstraintLayout. What the helper does inside is unclear from its name. Its call shape, a parent view plus an id returning a nullable view, matches ViewBindings.findChildViewById.

The need is interoperability and readability. A binding that does not implement androidx.viewbinding.ViewBinding cannot be passed to generic adapters, fragments or delegates typed on ViewBinding. The root accessor name OooO00o hides its purpose. I will make the class implement ViewBinding and rename the override to getRoot(). The covariant ConstraintLayout return type and @NonNull stay. Every lookup moves to ViewBindings.findChildViewById with the same id and the same cast.

I could keep o00O0O_2 and simply make it extend ViewBinding. That would leave two names for one concept and keep the odd helper in use. A direct switch is cleaner and matches what the standard generator produces.

Behaviour has to stay identical. The lookup order, the id variable left holding the last id tried, the null checks and the break all remain. The cast type of each view also stays the same, so a wrong view type still throws ClassCastException rather than the missing-view error. The comment on wsv_light_bg, which notes that the id is shared with FamilyLevelDialogBinding, stays accurate.

The change has to be made together with FamilyLevelDialogBinding, RoomItemBinding and GiftAwardBinding, which use the same pattern. I will also look for every caller of OooO00o() on these bindings and switch them to getRoot(). I still need to check whether anything else implements or references o00O0O_2 or o00Oo0_2 before deciding their fate. The androidx.viewbinding dependency must be on the module's classpath.

A test should inflate or construct the layout and bind it. It should assert that getRoot() returns the same ConstraintLayout and that each field is non-null. With one required id missing, bind should still reach the missing-view failure that names that id.